After a technician confirms payment on a bill, the bill screen closes and the dialog goes away, but nothing else happens. The app should then open the technician's My Projects screen, so they can see the project list instead of being dropped back wherever the stack leaves them.

PayFinishRunnable builds an Intent for MyProjectsActivity. It puts the userId from owner.owner.userName and a "dM" extra on it and adds FLAG_ACTIVITY_NEW_TASK. It then only dismisses owner.dialog. The Intent is never passed to startActivity, so it does nothing, and the class comment even admits this. The activity still finishes, but the user lands on whatever screen was below it, or on nothing at all. The fix is to call owner.owner.context.startActivity with that Intent before dismissing the dialog. The NEW_TASK flag is already set, which probably matters because the context there may not be an Activity context. I'll also update the class comment so it stops saying the intent is never started.

I won't rebuild the Intent or change its extras. The issue-factor test should check that confirming payment starts MyProjectsActivity with the userId extra, and that the pay dialog is dismissed.